The scalar query helpers on IDao (queryDouble, queryFloat, queryInt, queryLong, queryShort and queryString) open a Cursor to read a single value and then leave it open. Callers have no way to close it, because they only get the extracted value back. On a busy database this leaks cursors and can trigger Android's leaked-cursor warnings or exhaust resources over time. These helpers should release their cursor once the value has been read, including when reading throws. What each method returns, and the defaults it gives when there is no row, should stay the same.

Right now each scalar helper calls the overload query(sql, callback, args), which runs query(sql, args) and passes the resulting Cursor straight into callback.apply. That overload never closes the cursor, so every queryInt, queryLong, queryString and so on leaves an open Cursor behind. For these methods the caller only receives a primitive or a String, so nobody else can clean up. The cursor has to be closed inside IDao.

I could change the existing callback overload of query to close the cursor itself. But it is a general entry point, and other code may rely on it to hand back something that still holds the cursor. A callback could return a wrapper or the Cursor itself. I'd need to check those callers before touching its behavior. So I'll add a separate private helper. It gets the cursor from query(sql, args), applies the callback inside a try, and closes the cursor in a finally block. Then I'll switch only the six scalar methods over to it. The finally block covers the case where getInt, getString or moveToFirst throws. The callbacks already handle a null cursor, so the close has to be guarded by a null check too. The return values stay as they are: 0, 0L, (short) 0, null, and whatever queryDouble and queryFloat already return when there is no row. Only the method they call changes.

Nothing outside this class needs to change, since the public signatures are untouched. The callback type stays Function.FR1<T, Cursor>, matching the existing overload. A test should check several things. After each scalar query the cursor it used is closed. The cursor is also closed when the callback throws. A null cursor is tolerated without an exception. The no-row defaults are still returned.